Feedback submission in FeedbackSender reports success whenever the server sends back any response, even an error status. The user is told the feedback went through when it may have been rejected. A non-2xx reply should count as a failure, just as an exception does.

Right now the method runs the HttpPost to the feedback endpoint, reads the body into json, logs it, and keeps flag true unless something throws. An error page from the server is a completed response, so it passes as success. The catch block sets flag to false and sends message 0 to handler. I want a non-2xx status to do the same. After the body is logged, I read the status from response.getStatusLine(). Anything below 200 or at 300 and above sets flag to false and sends message 0. Reading the body first keeps the log useful for error replies too.

The upload path in UploadUtil gets the same check, so both callers treat a failed status the same way. A test should pin down that 200 still returns true, and that 404 and 500 return false and send message 0. A 3xx should count as failure too. If the catch block runs as well, message 0 could be sent twice, so that path needs a look.